The banner slider adapter still uses the old slide model and the old image-loading call. Elsewhere the app has moved to a renamed banner item type and renamed loader methods. The slider should follow so it builds and keeps showing banner images with the placeholder.

Right now BannerPagerAdapter holds a List of SlideItem. In instantiateItem it inflates slider_item_layout, looks up the item at the given position, and calls ImageLoader.load with the owner's context, the image view, item.imageUrl and R.drawable.placeholder. The model and loader names are being reorganised across the project. Other view holders are moving to loadRoundedImage and loadCroppedImage, so the adapter's item type becomes BannerItem2 and its plain load call becomes loadImage. Beyond the names, I don't want any behaviour to change. The view is still added with MATCH_PARENT width and WRAP_CONTENT height (-1, -2), and the click listener still captures the position rather than the item.

BannerItem2 has to expose an imageUrl field, and I still need to check that. BannerSliderViewHolder, and whatever fills items, probably needs the new type as well. A test should check that each page loads its item's URL with the placeholder, and that a tap resolves through the position index.